The emoticon pad fragment does not read as a normal support-library Fragment. It reaches the activity, the resources and a lifecycle hook through unclear single-letter methods (n(), o(), g()). Like the other fragments in the app, it should use the standard support Fragment API names. Then it builds against the support library the rest of the project uses, and anyone maintaining it can tell what each call does. The pad itself should behave exactly as before.

Today the fragment already overrides onCreateView, but inside it gets the window manager through n() and the display density through o(). The adapter's getView inflates rows through n().getLayoutInflater(), and there is an override of g() that only calls super.g(). Those names only make sense against a Fragment class that exposes them. The other fragments are moving in step: ShowFavoriteFragment, ReportFragment and ContactsListFragment are switching to getActivity(), onCreate, onStart, LoaderCallbacks and so on. If this fragment keeps the old names, its @Override on g() and its calls to n() and o() will stop resolving. So I map them by role. n() becomes getActivity(), used for the window manager and the layout inflater. o() becomes getResources(), used for display metrics. The g() override becomes onStart(), matching how the favourites fragment renames the same hook.

I rename rather than wrap these in local helpers. The standard methods already exist on Fragment, and helpers would only keep the unclear names alive. Behaviour should not shift. The column count is still the display width divided by 50dp in pixels, truncated, so 1080 px at density 3.0 still gives 7 columns. The API 13 branch between getSize and getWidth stays as it is. getActivity() can return null once the fragment is detached. The adapter probably only runs while the fragment is attached, but that is worth a look. A check should confirm the module compiles against the support library and that the grid still lays out with the same column count and inflated emoticon rows.